The package options adapter, which lists one row per package option group when a package menu is added to the cart, has fallen out of step with the code around it and needs to build and work again. It should take the package list exactly as the menu query gives it, including empty (null) entries. It should store a valid selection in the cart's current package data shape, and it should still set up its inner menu list without fixed sizing. Row positions must keep matching the menu's package indexes.

Today the adapter declares `items` as a list of non-null `MenusQuery.Package`. The menu's packages probably come through as nullable elements, so callers can't hand that list over directly. I could drop the nulls at the call site with filterNotNull. But the class comment says `selectedMenu` and `errorIndex` are keyed by row position and must line up with `menuAPI.packages` indexes, and removing entries would shift every later index. So I'll widen `items` to `List<MenusQuery.Package?>` instead. The validation loop already reads `p?.minimum`, `p?.maximum` and `p?.id` through safe calls, so a null package is tolerated there. A null id falls back to an empty string.

When a selection is valid, the loop builds `PackageMenuData` from the picked menu ids. The package data class now probably names that field `packageId` rather than `id`, and probably expects non-null menu items. Every element we add is a freshly built `PackageMenuItemData`, so making the list `arrayListOf<PackageMenuItemData>()` costs nothing. The bounds check stays as it is: the count must be at least the minimum and at most the maximum, with null treated as 0. With a null maximum, any pick still fails. The `rvMenu.Init` call passes `hasFixedSize = false` by name. That name probably no longer matches the helper's parameter, so I'll pass `false` positionally and keep the same meaning. I still need to check the other callers of `Init` and of `PackageMenuData`.

A test should cover a few cases. A package with minimum 1 and maximum 3 and two picks should yield a `PackageMenuData` whose `packageId` is that package's id, with one item per pick. Zero picks for that package should add its index to `errorIndex`. A null entry in the middle of `items` must not crash, and the indexes of the packages after it must stay where they are.